Contact photos are loaded from a stream that is never closed once decoding finishes, so every contact row leaks an open stream. A long contact list can pile these up. The photo stream should always be released after decoding, whether or not decoding succeeds.

Right now `loadContactImage` opens the stream with `ContactsContract.Contacts.openContactPhotoInputStream` and returns null when it is null. Otherwise it hands the stream to `BitmapFactory.decodeStream` and returns the result straight away. Nothing ever calls `close()` on the stream. That probably keeps a file descriptor or provider handle open until the garbage collector finalizes it, which is worse when a scrolling list binds many contacts.

I'll keep the early null return and wrap the decode in try/finally so the stream closes on a normal return and also if decoding throws. `close()` can throw `IOException`. I'll catch and ignore it, because the bitmap is already decoded or the decode has already failed, so a close failure has nothing useful to add. That means importing `IOException`. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API level, so an explicit finally avoids that question. The return value stays the same. A test should check that the stream is closed after both a successful and a failing decode.